There is no test for what happens when the server refuses an outgoing message, for example because the recipient has blocked the dialog. The user should see the message marked as failed and an error toast. That behaviour should be covered by a test so it does not silently regress.

The conversation tests cover the happy paths, such as live typing, incoming messages and read receipts. Nothing exercises the case where a send is rejected. I want a scenario where the server really refuses the message. The simplest setup is for bob to send alice a message, then block the dialog using bob's token so alice can no longer post. Alice then opens the dialog from bob's profile, waits for the existing message to load, types into R.id.input and clicks R.id.send.

The test should check three things. The adapter holds two items. The newest item, at position 0, has status 2, which I take to be the failed state. The latest toast equals R.string.error_load_data. I use waitFor on both the count and the status together, because the optimistic item probably appears before the server responds. Waiting on the count alone would race. This only adds a test and reuses existing helpers like blockDialog and latestToast. Whether those helpers already exist is something I still need to check.